The vehicle connection settings screen still uses the old vehicle-setting model types, the old time-range type and the old JSON parser. The rest of the settings code is moving away from these. The time-range editor it opens already sends and receives hour ranges in the newer type, so this screen should work with the same types for that exchange to match. The screen must keep behaving as it does now. Edits are made on a copy, the auto-connect box is saved at once, the other changes are saved on back, and a missing or unparsable time list leaves the stored ranges unchanged.

Today ConnectFragmentNew keeps a final mUvsConnect of type UvsConnect. It fills that field by copying from UvsConnect.load for the current vehicle, and setData reads it to fill the checkboxes. The auto-connect box is the exception: it is set from ConnectSetting.saveForVehicle(getContext(), mVehicle). That is a call whose name reads like a write even though its result is used as the current state. The time-range row opens SettingTimeFragment, seeded with ConnectTime.defaultDaytimeRanges(mUvsConnect). In onActivityResult the returned JSON is parsed into a List of ConnectTime through data.JsonParser before setAutoConnTimes and upload run.

The problem is a type mismatch with the editor. SettingTimeFragment already parses its extra into HourRange, and it now serializes its result with JsonModel.toJsonArray. The connection screen is still built on the old data.model.vehicle.setting classes. BatteryFragment is being moved onto AutoConnectSetting at the same time, with the same copy-then-save pattern. So the plan is to make this screen use AutoConnectSetting for the settings object and HourRange for the ranges. That makes the list this screen hands to the editor, and the list it reads back, the same type the editor works in. JsonParser is imported from its common package instead of data.

For the auto-connect box I considered reading the flag off mUvsConnect. The existing comment says on purpose that the box reflects the result of ConnectSetting.saveForVehicle and not a field of the copy. To keep that meaning, I load the stored setting again with AutoConnectSetting.load and ask AutoConnectSetting.isEnabled. That also drops the confusing save-named getter. I keep the field name mUvsConnect and the setData parameter name as they are, to keep the rename small. BatteryFragment keeps those names too.

The edge cases stay as they are. When the extra is null, or parseList returns null, nothing is set and upload is skipped. When the user toggles auto-connect, checkAutoConnect still gates it. On refusal the box is unchecked and nothing is stored. On success the copy gets setAutoCheck, and AutoConnectSetting.saveVehicleSetting stores the value right away. The early return still skips upload. One thing still needs a look: whether JsonParser.parseList in its new package reads the JSON that JsonModel.toJsonArray writes for HourRange. The round trip depends on that. Another: whether HourRange.defaultDaytimeRanges takes an AutoConnectSetting with the same meaning the old ConnectTime helper had when no ranges are stored.

Beyond this file, BatteryFragment already follows along, and SettingTimeFragment's switch to JsonModel is part of the same move. Every other user of UvsConnect, ConnectSetting, ConnectTime and data.JsonParser still needs to be found and moved, or the old classes cannot be retired. I also need to confirm that copyFrom, isCloseBluetooth, isAutoConnRetry, setAutoConnTimes and setAutoCheck exist on AutoConnectSetting with the same meaning.

A test should pin down four things. First, that the auto-connect box shows the stored per-vehicle value even when the working copy differs. Second, that a list of hour ranges written by SettingTimeFragment comes back through onActivityResult as equal HourRange values and triggers upload. Third, that a null or malformed extra leaves the ranges untouched. Fourth, that a refused auto-connect toggle unchecks the box without saving, while an accepted one is saved immediately and without upload.